The notification-opened screen tests check whatever dialog Robolectric showed most recently and assume it is MainActivity's progress dialog. When another dialog, such as the update prompt, appears after it, the assertions inspect the wrong dialog and the tests fail or pass for the wrong reason. The tests should always check the progress dialog itself, whatever else is on screen.

In NotificationOpenedTest, both the test that launches the player and aGroupWithoutChannelsClosesTheProgressDialog use ShadowDialog.getLatestDialog() to check that MainActivity's progress dialog is showing or has closed. That only holds if the progress dialog is the last one shown. The update flow can also pop a dialog, probably triggered by the test application's setup now that it gives the device an ANDROID_ID. In that case "latest" becomes the update dialog, and checks like the idleUntil loop waiting for it to close can time out or judge the wrong window.

I'll add a small helper that searches ShadowDialog.getShownDialogs() for the last dialog whose class is exactly android.app.Dialog. The progress dialog is a plain Dialog, while the other dialogs are alerts, whose subclass the exact-class check rejects. I match on class rather than on content because the progress dialog has no title or text that is easy to query. I take the last match so a re-shown progress dialog is still found. The tests should still show it visible right after opening the notification, hidden once the player starts, and hidden with no player started when the group has no channels.